The appointment cancel section no longer builds against the current section base class, which exposes the item count and visibility as overridable methods rather than properties. Its purposes text also comes from a raw field. The section should compile again and behave as before: one row only once an appointment is set, hidden until then, showing the appointment's purposes.

Right now the section overrides `contentItemsCount` and `isVisible` as Kotlin properties with getters. The count returns 1 when `appointment` is initialized and 0 otherwise. Visibility is `super.isVisible` combined with the same initialization check. Sibling sections such as `MultilineListItemSection` are moving to method overrides, so the base class probably declares `getContentItemsCount()` and `isVisible()` as plain methods. Property overrides no longer match those. I'll turn both into function overrides and call `super.isVisible()` as a method. The `::appointment.isInitialized` guards stay exactly as they are, so `bind()` still never reads an unset appointment.

In `bind()` the purposes text comes from `appointment.purposes_2`, a name whose meaning is unclear. I'll read it through `getPurposesText()` on the appointment, which probably formats the purposes for display. That accessor still needs a check. A test should pin down three things: zero items and hidden before an appointment is set, then one item and visible once it is set (when the base section is visible), and the bound purposes text matching the accessor's value.